The web login page no longer builds against the rest of the SDK. The login result model, the captcha/verification dialog, the request API, the downloader, the page-closing and activity-registration helpers, and the file-opening helper have all been renamed or reshaped elsewhere. This page still calls the old ones. It also asks the web view whether it is still on the entry URL, and the web view cannot answer that yet. Bring this page in line so web login, captcha retries, cancellation and the game-box download prompt work exactly as they do today.

Today LoginWebFragment loads the entry URL into its web view and registers the hosting activity. It fetches login data from the URL the page returns and, if the server asks for verification, shows a captcha and retries with a "captcha" parameter. This can repeat until no verification is requested. When the user backs out after the web view has left entryUrl, it closes the page and reports code 18 with the "user cancelled" string. A nested GameBoxDownloader handles the download and install prompt for the "com.m4399.gamecenter" package. The JavaScript bridge exposes that package's download status and can start its download.

The problem is that everything this file leans on has moved. The login model is now OauthModel, and the verification data it carries is verifyModel rather than a token. The captcha flow is VerifyDialogFactory.showVerifyDialog, which yields VerifyParams with getCaptcha(). RequestBuilder dispatches with execute instead of into. The page closes with finish(), and the activity hookup is Registrar.adaptActivity. Downloader2 uses getTaskOrCreate, startNamedDownload, startDownload and showStatusToast. DownloadTask exposes getFilePath, and installing the package goes through PackageUtils.installApk. LoginManager.onAuthResult and GameBoxAuthorizer already take ApiResult<OauthModel>, so this file has to follow. The back-press check calls webView.isMatched(entryUrl). That method needs to exist on AlWebView: true only when the URL is non-null and equals the web view's current URL.

I am treating this as a straight migration rather than a redesign. GameBoxAuthorizer runs a parallel refresh-with-captcha loop, and it may be tempting to fold both loops into one shared helper. But the two differ in what they pass as uid (an empty string here) and in how they finish. Merging them would change behaviour in a change whose purpose is to keep behaviour. Likewise I keep GameBoxDownloader overriding the downloader hooks instead of moving the status-toast logic into Downloader2. It is specific to the game-box package.

Several orderings must survive untouched. finishLogin dismisses the dialog and closes the page before notifying LoginManager, so the listener never sees this page open. finishLoginWithCallback reports the error and notifies LoginManager first, then closes. Cancelling verification is detected by comparing the message to the "m4399_ope_verify_cancelled" string. That path reloads the web view and dismisses the loading dialog instead of failing the login, and any other verification failure is wrapped into ApiResult<OauthModel>. In the download handler, status 0 means the game box is already there. A successful status whose file no longer exists is treated as stale, and the comments say it is cancelled so a later attempt can download again. Switching from a generic open to installApk fits, since the file is an APK. The toast still picks between the success and "open file" messages depending on the boolean it returns.

Beyond this file, AlWebView needs isMatched, and the calls that replace the old web view loading and activity registration must exist with matching signatures on the web view and Registrar. Other login pieces, such as LoginManager, GameBoxAuthorizer and ActivationCallback, are moving to the same names, and the remaining callers of the old names probably need the same treatment. The FileUtils import goes away in favour of PackageUtils.

A test should pin down a few things. A back press away from the entry URL yields code 18 and closes the page. A needs-verify response leads to a second request carrying the captcha from VerifyParams under the "captcha" parameter. A verify-cancelled result reloads rather than finishes. finishLogin closes before reporting, while finishLoginWithCallback reports before closing. getUrlStatus returns the task status for "com.m4399.gamecenter". For isMatched itself: a null argument is false, and a URL equal to the current one is true.